The view-binding classes for screens such as the order detail view holder are hard to read and maintain. Their shared helper and interface, and the methods that bind and clear views, carry unclear names like u4ae, If, u2cb, ॱ and ˎ, and the class comments point at those names too. Anyone adding a view field has to work out which method assigns it and which one clears it. The binders should use plain, descriptive names for the helper, the finder, the lookup and cast calls, and the bind and unbind steps. Runtime behaviour must stay exactly the same.

Today OrderDetailViewHolder$$ViewBinder implements u4ae.If. Its method ॱ takes a u4ae.u2cb finder, the target object and a KeyEvent.Callback source. It casts the target to OrderDetailViewHolder and fills nine fields: mOrderInfoList, mBlackLine, mOrderDetailButton, mActivateError, mActiveProgress, mActiveProgressText, mActivateLayout, mProgressLayout and userTips. Each value comes from finder.ॱ(source, id, "field '...'"). Every field except mBlackLine then goes through the static u4ae.u2cb.ˎ to be cast to the field's type. A second method, ˎ(Object), casts the target again and clears the fields. The class comment itself says the fields are cleared "in ˎ".

Nothing is broken. The names just say nothing about their jobs, and the same ˎ name belongs both to the static cast on the finder and to the clearing method on the binder. That makes the pairing rule hard to follow, and the binders state that rule themselves: every field set in the bind step must be cleared in the unbind step. I want the interface to read as a view binder with bind and unbind methods. The finder should expose a required-view lookup and a castView helper, all on a type named for the pattern the code already follows.

I'm doing a straight rename rather than keeping the old names as aliases that forward to new ones. Forwarding methods would leave two vocabularies in the code, and the binders would still need touching to drop the old ones. Since the OrderDetailFragment, BalanceHeaderViewHolder and ActivateGuideActivity binders all implement the same interface with the same finder calls, one consistent rename across them is cleaner. I'm also making the interface generic over the target type so unbind can take T instead of Object. bind keeps Object target, because every binder already casts there and the finder call site probably passes an untyped target. Inside unbind I leave the explicit cast to OrderDetailViewHolder in place, along with its comment about ClassCastException. The method body stays the same, and only the parameter type moves.

Behaviour has to be byte-for-byte equivalent. The lookup arguments stay the same: source, the R.id constant, and the descriptive "field '...'" string, which is probably what shows up in the error when a required view is missing. mBlackLine stays a plain View with no cast call. The ordering and blank-line grouping stay as they are. The comment that statusView and contentView are not assigned here and must be set before refresh() still holds, so it stays. In ActivateGuideActivity the click-listener wiring on left_text and second_left_text must keep passing `this` and the activity to the listener classes unchanged.

The interface and helper type in app.core have to be renamed in the same sweep, with the nested finder type and its two methods. Each caller that currently invokes ॱ or ˎ on a binder needs a look, and so does any code that looks up the generated binder class by name or by interface. The listener classes that take the binder as a constructor argument probably reference the old interface type and need updating. The further binders not yet touched must follow the same pattern, or the build breaks.

A test should inflate the order detail layout, run bind and assert that all nine fields are non-null and of the expected types. It should then run unbind and assert that the fields it clears are null. It should also pin down that a layout missing a required id fails with a message naming the field, and that a view of the wrong type under an id still raises ClassCastException.